The video composables still import SharedPreferencesTools from the common preferencefile package and VideoViewModel from the old newslist home video package. Both classes have been relocated, so these references break the build. The files need to compile against the classes' current locations without any change in behaviour.

This composable file pulls in SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile and VideoViewModel from com.evnedor.wxhn.newslist.home.views.video. The preferences helper now lives under cn.com.elrotor.mobile.base.preferencefile. VideoViewModel has moved to com.evnedor.wxhn.newslist.newslistfragment.views.video. The old imports therefore no longer resolve. I only repoint those two imports. The call sites stay as they are, because the class names are unchanged. Adding typealiases at the old paths would hide the move and leave two names for one class, so I don't do that.

VideoZanModel is still imported from the home.views.video.zan package, and I leave it there. The sibling files also move VocServiceLoader to mobile.base.autoservice and NotInterestUtil to newslistfragment.utils. Files that are still declared in the home.views.video package need an explicit VideoViewModel import now. There is no runtime behaviour to test. The check that matters is that the module compiles and no stale package references remain.